The Dozer converter for inventory count section detail property IDs does not fill the versioned ID correctly in the convertFrom direction. The organization, retail location, section and property code are copied into the v18/v19/v20-style target, but the section detail number is left unset. The method also returns the source object instead of the filled target. As a result, mapped IDs lose part of their key and callers get back the wrong object. Both the full key and the correct return value are needed for versioned lookups and persistence to work.

Today convertFrom checks which versioned InventoryCountSectionDetailPropertyId the target is (v18, v19 and at least one other branch) and copies organization ID, retail location ID, section ID and property code into it. It never sets the section detail number. The Javadoc even says this is deliberate, but the section detail number is part of the key that identifies a detail property. Without it, the versioned ID cannot match a single row. At the end the method returns source, not target, so Dozer gets back the unversioned source instead of the object it asked to have filled. The copied fields are thrown away from the caller's point of view.

The fix is small. In every instanceof branch I add setSectionDetailNumber(source.getSectionDetailNumber()) next to the other key fields, and I change the return to target. I also update the Javadoc to say both fields are copied. I won't build a new instance when the target is null or of another type. The documented contract is that such targets are left untouched, and returning target keeps that: a null target gives back null. I'll probably check that the opposite direction (convertTo) already copies the section detail number, so the two directions agree.

A test should give convertFrom a source with every field set and a target of each version type. It should check that all five fields, including the section detail number, end up on the target, and that the returned object is the same instance as the target. It should also cover a null target and a target of an unrelated type: nothing gets changed, and the return is the passed-in target, not the source.